When the fast Android file-system tile cache evicts a tile, its file stays on disk until a later write happens to clean up. Evicted tiles should be removed from disk by the write that evicts them, so disk usage stays within the cache's limit.

According to the existing test comment, the cache deletes evicted files only on writes 1, 51, 101 and so on. A tile evicted between those points keeps its file on disk. By that comment, tile 1 is evicted on write 2, yet its file lingers until write 51. Only tile 50's file is checked, because write 51 happens to be a cleanup write. Between cleanups the directory holds more data than the cache thinks it has. I want each cache write to delete the files of whatever it evicts right then, instead of collecting them for a periodic sweep. Cleanup that only happens later is the very thing causing the drift.

The test should pin down three things. First, tile 1's file is gone after the loop, not just its entry. Second, tile 50's file is also gone. Third, tile 51 still reads back its 60 bytes. Together these show that prompt deletion does not touch entries that are still live. A file that is already missing or cannot be deleted should probably not break the write. I still need to check how the delete path reports failures.